The oil inventory list crashes when an item's price or available stock is missing or is not a valid number, because the row's total value is computed by parsing both as floats. A single bad record should not take down the screen. Such rows should show "0" as their total, and well-formed rows should keep showing the formatted product as they do now.

In onBindViewHolder, for positions past the header, the adapter fills unit, price and validatestock, then sets holder.money from Float.parseFloat of getPrice() times Float.parseFloat of getValidatestock(). A zero product shows "0", and anything else goes through NumberUtils.doubleToString. If either value is null or not numeric, parseFloat throws. That is a NumberFormatException for bad text and a NullPointerException for null. The exception escapes binding and crashes the list. The existing comment even says this throws.

The smallest fix is to wrap that one assignment and catch both exception types, falling back to "0". That matches the display already used for a zero product. Validating each field up front would duplicate the parsing for no gain. The line right after copies holder.money's text into setTotalprice, so a bad row will store "0" as its total. That is consistent, but callers summing totals should probably still be checked. I also update the comment to describe the fallback. A test should bind rows with price "2.5" and stock "4" (expecting the NumberUtils output for 10.0), with a non-numeric price, and with a null stock, and confirm the last two show "0" without crashing.